When a group action is refused, for example inviting someone who is already a member, the server's refusal message appears as more than one toast instead of just once. This happens in the group settings screen and in the group-invite join flow. The refusal text should appear exactly once and a success message exactly once, and follow-up work such as reloading announcements should still run only after a real success. Duplicate toasts look broken and hide which action actually failed.

In the group settings activity, each result callback, such as pinAnnouncement, createAnnouncement, modifyGroupBaseInfo and quitGroup, first calls showResult and then checks data.isSuccess() again before doing its follow-up. showResult calls isSuccess itself and toasts either the success text or data.getMsg(). As I understand it, isSuccess on the response already toasts the refusal message when the call fails. A failed call therefore produces one toast from each isSuccess call plus one more from showResult's getMsg. The invite activity has the same problem, because it shows response.getMsg() in its else branch after isSuccess has already run.

I'm going to have showResult return a boolean and call isSuccess exactly once. It toasts only the success string and returns true, and it leaves the refusal toast to isSuccess. Callers will branch on that return value rather than calling isSuccess again. I considered keeping the getMsg toast and suppressing the one inside isSuccess, but other callers probably rely on that built-in behaviour, so that toast stays. A null response now returns false without a toast. Before, the callers' own data.isSuccess() would have thrown on null, so they now get a clean skip. In the invite activity I'll drop the else branch that re-shows getMsg. Any other callbacks in this activity that pair showResult with a second isSuccess check still need a look.

The test should pin down exact counts, not just the text. It should invite a user who is already in the group, then assert that the last toast is the refusal message and that the toast count grew by exactly one. A valid invite afterwards should still show its success text.